The Crc table's lookup and lookupDefault methods pass a bare numeric 32 as the search option to dataset lookups, and the same magic number appears across the codebase. Readers cannot tell what it means. The lookups should say their intent plainly, with the behaviour unchanged.

In Crc, lookup(crcid) fills lookuprow and calls dataset.lookup(lookuprow, resultrow, 32). lookupDefault does the same with the isdefault boolean. The 32 is the option that asks the DataSet for the first matching row. The shared resultrow receives the values, so callers have to read it before the next lookup. Nothing is wrong functionally. The problem is readability: a bare 32 says nothing, and it is repeated in many classes that call lookup or locate (BPDefault, Emp, Prc, FindIdAble, Locatable, PromoHelper, and others).

I'll import com.borland.dx.dataset.Locate and pass Locate.FIRST instead. This assumes that constant equals 32, which I should confirm against the library before swapping. I'd rather use the library's own named constant than declare a local one, so every caller shares a single meaning. The other classes need the same import and the same swap, and comments that mention "flag 32" should be reworded. No behaviour should change. A test should still check that lookup returns true and fills resultrow for a known crcid, and false for an unknown one.